The start test loads the packaged settings asset and points its api_base, plus every address built on it, at the local API server. That logic sits inline in the test method. New menu and main-screen tests need the same packaged settings aimed at the test server, so it should be reusable instead of copied into each test.

Right now `start()` opens `ConfigureUtils.SETTINGS_FILE` from the application assets and reads it whole with a Scanner using the "\\A" delimiter. It pulls `systemset.api_base` out as the packaged address, replaces every occurrence of that string with the base from `ApiServer.start()`, and hands the result to `ConfigureUtils.initConfigData`. Because `String.replace` swaps all occurrences, module addresses that start with api_base move to the test server too. Other tests would want exactly this, so I'm moving it into a static helper that takes the base and returns the rewritten settings. `start()` then just calls `initConfigData` on that.

I'm keeping it a plain string rewrite rather than editing the JSON tree. The JSON route would only update api_base and miss the addresses under it, which is the whole point. The helper leaves nothing out and adds nothing: it still closes the stream and still relies on a non-empty api_base. If api_base were empty, the replace would scatter the base throughout the text. The existing start test should behave exactly as before, and that is what to check.